In the calendar widget settings, if the saved colour matches none of the colour options, no option is checked. Pressing the gradient clear button or switching gradient mode off in that state fails instead of falling back to a usable colour. It should fall back to the first colour option, so the user can still reset and save the widget colour.

The gradient toggle handler and the gradient clear handler both rebuild `colours` from `colorOptions[rg.getCheckedRadioButtonId()]`, using the checked button's ID as the array index. A saved colour string like "#123456,#FF5555" has a first entry that matches no option, so probably nothing in the RadioGroup is checked. In that case `getCheckedRadioButtonId()` returns -1 and the index is out of bounds, which crashes clear and toggle-off.

Clamping the index with `Math.max(..., 0)` makes both paths use the first option when nothing is checked. That is the smallest change, and it leaves the checked case alone. I could check one radio button when the activity opens, but that would change what the UI shows for a colour the user really saved. The digital clock config activity uses the same ID-as-index pattern in its toggle-off and clear handlers, so it needs the same clamp. I'll also update the comments to describe the fallback.

A test should save "#123456,#FF5555", open the activity, and press clear and then the toggle. With gradient mode starting on, the toggle then turns it off. After saving, the stored colour should equal the first option, which is probably "#FFFFFF".